The adapters in the file-scan manager screens, including the software-item list, the image and video tabs and the image list, look up their layouts, view ids and checkbox mipmaps through a class called hfdx3 in com.alipay.sdk.m.r. The resource references belong to that package's standard R class. As long as they go through hfdx3, these adapters will probably not build or will not resolve their resources. The lists should inflate the right row layouts, find iv_image, tv_title and iv_yes, and show the selected or unselected checkbox exactly as before.

This adapter, fopyek1, gets every resource through hfdx3 in com.alipay.sdk.m.r. The constructor registers item type 0 with hfdx3.layout.pub_audit_4_file_scan_manager_fragment_2_tab_software_item. toggleSelection and convert call findView with hfdx3.id.iv_yes. convert also sets the icon and title through hfdx3.id.iv_image and hfdx3.id.tv_title. updateCheckbox picks between the selected and unselected checkbox mipmaps on hfdx3.mipmap. The name hfdx3 is unclear. The resource identifiers in that package are probably meant to come from the generated R class, so the fix is to point every reference there.

I could keep a hand-written hfdx3 that forwards fields to R, or use fully qualified names at each call site. A forwarding class is one more thing to keep in sync with the resources and adds nothing. Fully qualified names make each line longer for no gain. Swapping the import to com.alipay.sdk.m.r.R and writing R.layout, R.id and R.mipmap is the smallest and most conventional change. The logic around the references stays as it is: the selection toggle, the listener call with getBindingAdapterPosition, the per-bind click listener, and the computeScale and getKey calls.

One edge case is a name clash. If a file already imported android.R or another R, the new import would conflict or shadow it, so each touched file still needs a look. The package must also actually generate an R with every name used here: the software-item layout, iv_image, tv_title, iv_yes and both checkbox mipmaps. That needs checking against the resource set. If a name is missing, the build fails at compile time rather than at runtime, which is the better way to find out.

The same swap is needed in the sibling adapters that share these resources: auod4 for images, avmski9 for videos and bil0 for the image list. It is probably needed in other files that import hfdx3 too, and a project-wide search should find them. For tests, the project should compile. Item type 0 in this adapter should inflate the software-item layout and bind icon and title. Toggling an item should flip item.selected and switch iv_yes between the selected and unselected mipmaps, with the listener receiving the item and its adapter position.